String preferences are written through several helpers with different names that all seem to do the same job: setPreference, putDraftValue, saveValue and others. Poster data classes such as PosterItem also sit in the controls package beside view and control classes. This makes it hard to tell which helper to use or where a model lives. The poster list adapter should store its template choices (bg_option, config_key_list, merge_template_type) through the project's single string-preference writer and import PosterItem from the model package. Behaviour must not change.

When a template row is tapped, the adapter first writes "bg_option" as "bg_option_1" and stores "config_key_list" and "merge_template_type" with AppUtils2.setPreference. If the item's getColor_option() is 1, it then overwrites "bg_option" with the item's own getBg_option(). The editor reads these values later, so the keys and the reset-then-overwrite order have to stay exactly as they are. Only the helper name changes. I switch each call to AppUtils2.putString, which other screens are moving to for the same kind of string writes. I also change the PosterItem import from the controls package to the model package, because the class is moving there along with ColorItem, ColorPalette, ThumbItem and CategoryItem.

I am not keeping setPreference as a thin alias. Having several names for one write is the confusion I want to remove. Before I drop the old helper, I need to confirm that putString writes to the same preference store that setPreference used. If it writes to a different file or mode, every reader of "bg_option" would silently get a default value. I also need to find any remaining setPreference callers and any files still importing controls.PosterItem, since both would stop compiling.

A test should check three things after a tap. An item with color_option other than 1 leaves "bg_option" as "bg_option_1". An item with color_option 1 leaves its own bg_option. "config_key_list" and "merge_template_type" hold the values passed to the adapter. The Gson serialisation of the PosterItem should also produce the same JSON from its new package.